The pager adapter's navigation analytics still build the event bundle through AppHelper.bundleOf. That no longer lines up with the helper API the rest of the codebase is moving to. Page-change logging should keep sending the same navigation event and parameters, and the project needs to stay consistent and compile after the helper cleanup.

When the page changes, ResortPagerAdapter takes lastPageKey and pushes it into MainViewModel.currentScreen. It then builds a Bundle of key/value pairs: navigation_bar, navigation_item, event_category, event_action and event_label. That bundle is logged as a "navigation" event through BaseFragment.logEvent. The bundle comes from AppHelper.bundleOf, and AppHelper's surface is being renamed across callers. Other callers move to getTempC1UserId, isFroomleConsentGiven, findRessortById, createDeviceId and BottomNavigationHelper.findMenuBottom, so this call has to follow to createBundle.

I only switch the method name. The argument list, the pairing order, the event name and the cast on presenter.view all stay the same, so the logged event should not change. I still need to confirm that createBundle takes varargs in the same alternating key/value form, and that no other callers of bundleOf remain. A test should check that a page change logs "navigation" with navigation_item and event_label both equal to the previous key.